The comments and the class doc in the program list screens talk about the reload result as the bare number 9897, while the code compares against the named result constant from the detail screen. Readers must translate the number back to that constant. The comments should name the constant, so they stay correct if its value changes.

In MeusProgramasListActivity, onActivityResult reloads the list only when resultCode equals ProgramaNoticiaDetailActivity.CADASTRO_COMPLETO. It ignores the request code. Yet the class doc and the inline comment both describe that result as 9897. The same thing happens in ProgramasListActivity, and in ProgramaActivity's comment on the setResult call it makes after a "sucesso" message. If the constant is ever renumbered, these comments quietly go wrong, and a reader searching for 9897 gets no link to the symbol the code actually uses.

I am making a comment-only change: I replace the literal in the class doc and in the onActivityResult comment with the constant's name. I also keep the note that the request code is not checked. I make the matching edits in the other two activities so the wording agrees everywhere. No behaviour changes, so I do not need a new test. An existing test that checks the reload on that result code would still cover it.